On the signature pad, if a user draws a stroke, then taps once and undoes that tap, the drawn stroke is lost from what gets saved. Undoing a tap should remove only the tap, so that the real signature stroke is still submitted.

Right now SignPadView.undo() always calls mPathData.removeSerPaths() and then drops the last entry of savePath. A tap with no MOVE is added to savePath, but the ACTION_UP handler only records a stroke in PathData when mHasMove is set. So undoing a tap still pops the most recent real stroke out of PathData. The screen redraws correctly from savePath, but the saved data loses a stroke. The method's doc comment already admits that taps live in only one of the two lists. The fix is to remember which DrawPath objects were tap-only. On ACTION_UP without movement I add dp to that set. In undo(), if the last savePath entry is one of those taps, I remove it from the set and leave PathData alone. Tracking the taps myself is simpler than also recording taps in PathData, which would change what gets serialised.

Edge cases: undo on an empty savePath should keep its current behaviour. A tap followed by a stroke and then undo must still remove the stroke. The doc comment needs rewording to match. The MediaJobsTest signature case should draw a stroke, dispatch a DOWN/UP tap at one point, press undo, then submit, and check that the pad finishes. It probably also needs to confirm that the stroke was really saved.